Tolerance limits on calibration data points come out wrong in several cases. With clipping on and a falling output range, limits are clipped to the stored range text, not the real bounds. Blanking as-found or as-left output and input clears the wrong limits. A missing sum direction throws instead of writing 0. Square-root instruments pick the mirrored or normal formula from unscaled tolerances. An as-left desired output reads the as-found input. Technicians rely on these limits for pass/fail, so each case should give the correct, consistently scaled result.

Under CLIPLIMITS, a lower limit below outFrom or an upper limit above outTo is currently replaced with the raw strings instroutrangefrom and instroutrangeto. The comparison uses the oriented bounds, but the replacement does not. On a falling range such as 20 to 4, a lower limit under 4 becomes "20". I'll write String.valueOf(outFrom) and String.valueOf(outTo) so the replacement matches the test that triggered it. A test with instroutrangefrom 20, instroutrangeto 4, output 4.1 and an EU tolerance of ±1 should give 4.00 and 4.30.

The blank-out block handles ASFOUNDOUTPUT and ASLEFTOUTPUT. It checks prepend + "INPUT" and clears prepend + "tol…" fields. But prepend belongs to the surrounding calculation, not to the output field that changed. So it tests the wrong input and clears the wrong limits. I'll take the prefix from the field name by lowercasing it and dropping "output". That gives "asfound" or "asleft", which I use for both the input check and the cleared fields. The test should seed asfound/asleft tol1 limits and check that they blank. It should also check that the plain tol1 limits still compute (11.80 and 12.20 in that fixture).

In both places where the sum direction goes through translator.toInternalString, a null comes straight back and the first equals call throws. The comments already say that anything other than "+", "-" or "+/-" leaves the limits at 0. So I'll turn null into an empty string, and no new code path is needed. A fourth tolerance with an EU type and a sum but no direction should then write 0.00 and 0.00.

The square-root tolerance branch chooses between the normal and mirrored formulas with inputValue + lowerTol < 0. It also tests the upper bound for crossing zero with the raw upperTol. The formulas, however, scale the tolerance by calSpan/100, calTo/100 or inputValue/100 depending on type. So a %SPAN tolerance can pick a branch that its own formula disagrees with. I'll compute one scale factor from tolType, using 1.0 for EU, and apply it in the lower test and in every upper zero-crossing test. The branches that enter through sumSpanValue or sumURVValue still scale by tolType's factor in the test. I'll leave that as it is and only make the tests match the type. The summed-tolerance path has a worse check: inputValue minus the square root of the unscaled term sum. That goes NaN on a negative sum. I'll build a properly scaled termSum, add it for "+", and subtract it otherwise.

The desired-output calculation for square-root instruments uses asfoundinput for its zero test, whatever the prefix. An as-left point with no as-found input is therefore treated as zero and gets outFrom. I'll test the prefixed inputValue instead. For the non-zero case it now calls squareRootDesiredOutputValue on a new calculation object. That probably works from its own view of the record rather than the prefixed input. I'll write sqrt(inputValue / calTo) * outSpan + outFrom directly, the same formula, so the prefixed value is used. Other callers of squareRootDesiredOutputValue still need a look for the same fixed-field issue.

For tests, the existing mirrored as-found case (input -25 giving -4.16/-3.84) must still pass. I'll add an as-left input of 64 with no as-found input, expecting 16.64/16.96 around 16.8. The square-root types-and-sums test should cover %SPAN and the summed check near zero, where scaling changes the branch.